The TV illustration dialog fragment no longer matches the project's shared helper layer. Its base fragment, button styling, colour parsing, accessibility text, view heading, JSON check and theme check all point at helper packages and method names that the rest of the TV UI has stopped using, so the fragment is out of step with its sibling screens and probably no longer builds. Point it at the same shared helpers the other TV fragments use. Keep its behaviour unchanged: the same colours and fallbacks, the same accessibility headings, the same illustration list, and the same theming.

Right now the fragment extends BaseTvFragment from a basefragment package. It pulls ButtonStyleUtils, ColorUtils, AccessibilityUtils and ViewUtils from buttonstyle, colorutil, textutil and viewutil. It calls ColorUtils.parseColorOrDefault for the description text colour and the group detail background, with gray as the fallback in both places. It calls AccessibilityUtils.setText and ViewUtils.markAsHeading for the category name and, when groupJson exists, the group name. It checks the illustrations array with JsonUtils.isNullOrEmpty. When inflating, it asks OTUtils.shouldUseCustomTheme whether to wrap the inflater in theme 2132083434. The neighbouring TV fragments, such as GroupDetailsFragment and TvQrCodeDialogFragment, now import from base, helpers, prefutils, accessibility and views. This one is the holdout.

The cause is a consolidation of the helper layer that reached other files but not this one. I'm going to repoint the imports and switch each call to the name it now has on the shared helper. I'm not adding local wrappers or keeping aliases under the old names. Aliases would keep two vocabularies alive, and the sibling fragments have already committed to the new packages. One clean rename keeps the TV UI consistent.

The detail that matters is that each renamed call has to do what the old one did. For parseOrDefault I need to check that the argument order is still default first and value second. If it were swapped, the gray fallback and the colour string would trade places without any error. setAccessibleText should take the same context, view and text. setAccessibilityHeading should take the view and the flag. For the JSON check, the old name suggests it also handled null. Here the array comes from getJSONArray, which either returns a non-null array or throws JSONException, and that exception is already caught and logged. So isEmptyArray only has to reject an empty array, and the takeUnless still gates showIllustrations exactly as before. useCustomTheme has to return the same answer shouldUseCustomTheme did. Otherwise the layout would inflate without the SDK theme, or would be wrapped when it shouldn't be. The related file calls something named useThemeOverlay, so I should confirm that useCustomTheme really exists under that name and isn't a different helper.

The fallbacks themselves stay as they are. The description view still falls back to Color.GRAY. The adapter's "#E8E8E8" default for a null text colour is a separate path I'm not touching. The early return when pcData is null stays, so nothing gets bound in that case. The back button still starts in its unfocused style. Since ButtonStyleUtils now comes from helpers, I need to check that the focus-styling method this fragment calls still has the name it uses. Other files call it applyFocusState or applyFocusStyle, so I'll look at the actual signature in helpers.

Beyond this file, any remaining users of the old packages also need moving. It's probably worth searching for basefragment, colorutil, textutil and viewutil before deleting anything, since other TV classes may still point at them.

A test should check the behaviour that could change silently. An invalid colour string should give gray text on the description and a gray background on the group detail layout. The category name, and the group name when present, should be marked as accessibility headings. An empty iabIllustrations array should show nothing, a non-empty one should populate the list, and a malformed one should be logged rather than crash. The custom theme should be applied only when the theme check says so.